When a save request puts something other than a list or a map (a string or a number, say) into a top-level entries parameter, counting the entity size fails with a ClassCastException. The caller gets a crash instead of the usual data-mapping error. Such values should count as zero rows so the request reaches validation and reports the bad value clearly.

Today countEntitySize adds the key count when a top-level entries value is a Map. Otherwise it casts the value to List. A null value gets through that cast and is skipped by the null check. Any other type, such as a String or Integer, throws ClassCastException, and the existing comment admits this. I could catch the exception, but checking with instanceof List is clearer and matches the Map branch. With that check, a value of any other type adds nothing, and the javadoc should say that such a value counts 0.

Counting 0 is only acceptable if something else reports the bad value. The data-mapping code is the place for that. Rows inside an entries list that are not maps are probably also cast blindly, so DataMappingUtil needs to turn a non-Map row into the same conversion error that scalar values get, rather than a crash. Tests should pin down that a scalar entries value no longer throws while counting, and that a non-Map row produces that error message.